The deferred event forwarders still reach hosts through a synthetic-looking `WebAppsFragment$4` type and static helper calls. They should instead call the Truecaller sign-in callback and the payment page's event object directly. That way failures reach the web page through a readable, testable path.

Today `EventForwardRunnable4` switches on `mode`. Mode 0 casts the host to `PaymentWebViewActivity.WebAppEvents` and passes it to a static `applyResetStatusBar(host, payload)`. Mode 1 casts to `WebAppsFragment$4` and calls a static `notifyFailure`. That anonymous-style name is unclear and awkward to construct in a test. The Truecaller sign-in handling is becoming a named `TruecallerCallback`, which holds the fragment and exposes `sendFailure`. So mode 1 should cast to `TruecallerCallback` and call `sendFailure(payload)` on it. Mode 0 should call `applyResetStatusBar(payload)` as an instance method, which matches the sibling runnables being updated the same way.

The default branch stays on the static `WebAppsFragment.WebAppEvents.applyEventPayload`. A wrong host type still throws ClassCastException. `EventForwardRunnable6` needs the matching change for `sendVerificationRequired`. Whoever builds these runnables probably has to pass a `TruecallerCallback` now, and that needs a look. A test should pin down the exact `truecallerResponse` JSON the page receives for a FAILURE.